The login dialog comes up without the user's last login already filled in. If someone logs in as a different user, that new name can later be overwritten by the stored value during startup. The dialog should prefill the last user name, and a fresh login should persist.

Right now AppFrame sets AppEnv.setLastLoggedUser from the PREF_LAST_LOGGED_USER preference at the end of the method that also restores the last selected path. The engine is probably opened before that method runs, so the login dialog reads an empty last user. If someone logs in before that method runs, the stored old value is written back over the name they just entered. The problem is ordering: the preference is read too late, and too late in a way that clobbers newer state.

My fix is to move that single read into the constructor, just after pack() and restoreWindowPrefs(), so it happens before the engine opens. I'll drop it from the later method and add a comment that explains the ordering. I don't want to guard it with a check like "only set if empty", because reading it once, early, is simpler. The code that saves the user on exit should still write the current value, but that needs a look. A test should check that the dialog's prefilled name matches the stored preference, and that a new login survives the later initialization.